This dispatch file no longer builds against the current sync layer and UI helpers. The dashboard's agenda and focus-statistics branches still cast to the old event and focus-session types and read their old field names. Several casts to generic holder types are written without type arguments, and some spacing and size helpers are given integer literals where they take floats. I want the file to compile again with no change in behaviour. Today's agenda filtering and the today and week focus totals should come out exactly as before, so the dashboard keeps showing the same numbers.

Branch 4 of `DispatchLambda` takes a `ZoneId` and a state holder of today's events. It computes `todayStart` as local midnight in that zone. It then keeps the events whose end is after `todayStart` and whose start is before `todayStart` plus 86,400,000 ms. Branch 5 does the same kind of work for focus data. It builds `week` from sessions whose date string passes the seven-day cutoff, sums minutes for sessions whose date equals `module` exactly, and shows those figures through `InfoRow`. Both branches still cast list elements to `AgendaEvent` and `FocusSession` and read `startMillis`, `endMillis` and `date`. The sync package now probably exposes `EventRow` with `start`/`end` and `FocusSessionRow` with `day`. If so, that is why these casts and field reads no longer resolve.

The fix here is a mechanical rename inside this file: import the row types and read `start`, `end` and `day` in place of the old names. I am not adding adapters or keeping the old types around just for this file. That would leave two models of the same data in the codebase. This dispatch code only needs a few fields, and those fields map one-to-one. The comparison logic stays exactly as written. The window is still exclusive on both ends in the same way: an event ending exactly at midnight is dropped, and one spanning midnight is kept. The week filter and its string-based ISO comparison are untouched. Only the session property it reads changes name, and I should still confirm that `day` keeps the yyyy-MM-dd form the comment relies on. `minutes` keeps its name, so the `sumOf` calls only change their cast target.

The second kind of breakage is the bare generic casts. `s2_2` and `i2.a1_2` are generic. Casting to them without type arguments does not compile in Kotlin. I add star projections (`s2_2<*>`, `i2.a1_2<*>`) rather than concrete arguments. These values are only read through `getValue()` and then cast again, for example `as List<*>`. A star projection expresses exactly that and adds no unchecked-cast warnings. The same applies to `ecAvail`, `scope` and `bitmap` in branches 6, 7 and 8.

The third kind is numeric literals. The arrangement helper `i1.i_2.g` and the sizing and padding helpers in `androidx.compose.foundation.layout` appear to take `Float` parameters. Integer literals like `10`, `160`, `2`, `16` and `12` are not widened to `Float` implicitly. So they become `10f`, `160f`, `2f`, `16f` and `12f`, which are the same values. Layout therefore does not shift. The rest of the measure-policy setup and the composer calls stay the same.

Nothing outside this file should need to change for this. It would still be worth searching the project for other remaining uses of the old event and focus-session types. I should also confirm that the new row classes carry `minutes` with the same numeric type, so `sumOf` picks the same overload and `toString()` renders the same text.

A test should cover the filter behaviour with the new types. Use events ending exactly at `todayStart`, spanning midnight, and starting exactly at `todayStart` plus 24 hours. The first and last must be excluded and the spanning one included. For focus, sessions with `day` equal to `module` should sum into the today figure, others should not, and the week count should match the number of sessions passing the cutoff.